The car-list screens compare server result codes against bare numbers, 200 for success and 403 for an expired or elsewhere-used login, copied into every response handler. Please put these two codes behind shared named values so each screen reads them from one place, without changing behaviour.

In the group car-list activity, the response handler checks the code in two places. Code 200 with a non-null, non-empty list fills the recycler and adds the group divider decoration. Code 403 blanks the stored name and passwords in UserHelper and then goes through the re-login path. The ZhiDui, DaDui and CarManageType1 screens repeat the same literals, so a wrong digit or a later change to the server contract would have to be found and fixed in each copy.

I'll point both comparisons at named constants in the app's Constants holder, using the same ones across all these screens, and first confirm they are defined there as 200 and 403. The conditions otherwise stay exactly as they are, including the null and empty checks. A test should pin down three cases: 200 with data shows the list, 200 with empty data falls to the final else, and 403 clears the session.